The approval-line check handler still reads the activity's view model through the old field name. The activity and its sibling listeners now use `lineViewModel`, so the handler no longer builds. Checking or unchecking a row should again add or remove the matching division or employee line in the selection list, with the confirm button updated as before.

When a row is checked, `ApprovalItemCheckHandler` looks at `activity.lineAdapter.viewType`. A value of 1 means the division list, and anything else means the employee list. It takes the item at `position` from the view model's `getDivisionLines()` or `getEmployeeLines()` and adds it to `activity.searchAdapter`, then enables `confirmButton`. Unchecking removes that item and disables the button once `searchAdapter.items` is empty. That logic is right. The only problem is that it reaches the data through `activity.viewModel`. The sibling code, such as `ApprovalTypeCheckedListener`, now goes through `activity.lineViewModel`, and `ApprovalLineRemoveListener` uses `searchAdapter` and `viewType`. So the handler is the odd one out.

I will point the four accesses at `lineViewModel` and leave the branching and the button handling alone. I could add a `viewModel` alias back on the activity, but that gives one object two names. It would also hide which view model this screen uses, so following the rename is cleaner. The existing comment still holds: `position` has to index the view model lists exactly as the rows are shown, and the rename does not change that.

A test should check a row in department view and confirm that the matching division line lands in `searchAdapter`. It should also uncheck the last selected row and confirm the button is disabled.